Saving changes on the profile screen no longer works against the app's current API client. The save action still reaches for an old way of getting the service and an old profile-update call, and its "No Internet Connection" alert uses an old Ok handler. Saving the name should reach the server again, and the offline alert should close cleanly on Ok.

Right now the update-profile branch of ClickDispatcher fills a MutableMap with userid, name, phone and the stored photo preference. It then calls ApiClient.getService().api.updateProfile(parameters) and hands the call to ProfileFragment.ProfileUpdateCallback along with the progress dialog. The rest of the project now goes through ApiClient.getInstance() and its post-prefixed endpoints, as the store search does with postStoreSearch2. This branch is the odd one out, so I'll call postUpdateProfile on getInstance().api instead. The endpoint probably takes a HashMap, so I'll declare parameters as a HashMap<String, String> rather than a MutableMap. That way the argument type matches without a cast.

The offline branch stays the same apart from its button handler. It still shows a cancelable "No Internet Connection" alert, and its Ok button should use DismissDialogListener.INSTANCE, which only closes the dialog. I still need to check that the API interface declares postUpdateProfile with that parameter type, and that DismissDialogListener exposes INSTANCE. A test should pin down two things. First, a save sends exactly the four fields to the new endpoint, with the progress dialog passed to the callback. Second, without a connection the alert appears and Ok dismisses it.